Autofill's telemetry calls no longer match the Datadog reporter. The reporter's entry point is sendEvent, with an event name and a list of DatadogEventAttributes.Attribute tags. The device-id result and exception reports in Autofill still use the old report call and argument names, so they need updating to keep these events flowing to Datadog.

Autofill sends two telemetry events today. The device-id check works out a status, for example "success" when the advertising id is not blank and not the all-zero id, otherwise "unknown", and reports it under "deviceid" with a "result" attribute. reportException reports "exception" with an attribute keyed by the context and holding the exception name. Both call DatadogEventReporter.report with type/attributes named arguments. The reporter exposes sendEvent(eventName, eventTags), and eventTags now takes List<DatadogEventAttributes.Attribute>, so these calls need to move to it.

I'm switching to sendEvent and renaming the arguments. I keep the event names and attribute contents the same rather than adding a report-style wrapper, because the other callers, EventSendResponseHandler and QueueHandleResponseCoroutine, are moving to sendEvent too. Any remaining report callers still need a look. A test should check that "deviceid" goes out with result=success, and result=unknown for a zeroed id. It should also check that exceptions carry the context→name attribute. The reporter drops blank names and samples at ten percent, which tests may need to account for.